The screen input handlers and some helpers in Tools are cluttered with throwaway locals, casts that do nothing and variables that are never read. This noise makes the touch-coordinate mapping harder to follow and invites copy-paste drift between handlers. Tidy it up with no change in behaviour: touches must map to the same game coordinates as today.

In touchDown, touchDragged and touchUp, each handler adds Tools.offsetY to screenY and divides both coordinates by Tools.getScaleX()/getScaleY(). It casts the results to int into newX and newY, then copies those into this.x and this.y. The temporaries add nothing, so I assign the cast expressions straight to the fields. The same block is repeated in the Victory, Simple and MenuWorld input classes, so I clean them all together and keep them matching. In Tools I return the scale and trig expressions directly and drop the (double) and (float) casts. Those casts are probably redundant. I still need to confirm that LightOnOffApp.viewport.width and height are floats so the divisions stay floating point. In MenuWorldScreenInput, diffY and PrevPage are never read, and the (int) on the page computation looks redundant too.

Nothing should change. The (int) cast still truncates toward zero, and getCos/getSin still give NaN for equal points. A test should pin the mapping for a known viewport, scale and offset. It should also cover the page rounding, and pin the scale values so they do not drop to integer division.